The focused order edit fragment has fallen out of step with the order controller and the related order classes, which now expose several values as properties and use new names. The estimate panel also goes stale: for option orders it is only refreshed at fixed points, so changing the quantity, limit price or time in force leaves an outdated estimate on screen. The fragment should build against the current APIs and keep the estimate panel current whenever an order parameter changes. Navigation, crypto cash handling and currency-colour behaviour must stay as they are.

Right now the fragment reaches into the controller through getter calls: `getOrderRules()` when it fills in default account arguments, `getQuantity()` when it opens the option detail sheet, and `getOrderType()?.getToken()` when it decides whether the shares step skips the price step. It also calls `orderTypeFilter()` and `tifFilter()` as functions in its order-data check, and `OrderTypeToken.getByKey`. The controller now reads its own rules through `orderRules` and `selectedOrderType`, and `amountMode` has become `isAmountMode`. So the fragment should use `orderRules`, `quantity`, `token()`, `fromCode`, and the filters as properties. This is a mechanical change, and every safe-call chain stays exactly as it is. If rules are missing, no default account is set. If there is no controller or no quantity, the sheet gets 0, and a quantity like 2.7 is still truncated to 2. A null tif key still reaches the filter as null.

One override also has to follow its base type. `onStatusMessage` now takes a nullable `statusMessage` string. The body stays empty, because this fragment doesn't surface status messages. On the estimate side, `profileLogic.update` becomes `bind`. I'm keeping the guard in `updatePreviewPanel` exactly as it is: the panel is touched only when the security type is an option and the controller is non-null.

The real gap is that nothing calls `updatePreviewPanel` when an individual control changes. I could call it from each place in the controller where quantity, limit price or tif is set. That would spread the option check into the controller, and subclasses could no longer react differently. Instead I'll give the fragment open hooks for quantity, limit-price and tif changes. Each hook funnels into one open `onOrderParamsChanged`, which calls `updatePreviewPanel(orderLogic)`. The controller only has to report that a control changed, and a subclass can override either a single hook or the common one. Because `orderLogic` is passed through, a null controller stays a no-op through the existing guard. I still need to check that the controller actually calls these hooks wherever it edits those values, including the value-sync path. If it doesn't, the hooks are dead.

`isCryptoRecord` becomes a read-only property, in line with the Kotlin-property style the controller is moving to. Its one caller in the preview-order builder changes accordingly. The behaviour is unchanged: for crypto in cash-quantity mode, the cash amount is copied into the quantity. I'm renaming `setCurrencyCodeError` to `updateCurrencyColor`, because it changes a colour rather than recording an error state. It still paints the red attribute on error and restores the colour captured at bind time otherwise. All callers of both names, probably in subclasses and the price or amount editors, need to be found and updated. The same goes for anything still calling the old controller getters, since those won't compile.

I'm leaving the step navigation alone apart from the token call. A market order still goes from shares straight to tif, and any other order goes from shares to price. Price goes to tif and tif goes to preview, and any other destination gives null.

Tests should cover the following. For an option record with a controller, a quantity, limit-price or tif change binds the profile logic once. For a non-option record, or with no controller, it doesn't. For a crypto cash-quantity record, the preview order's quantity equals the cash quantity. A market order type skips the price step. An advanced-only order type is rejected by the order-data check, and missing order data is accepted.